The radio map scan interface declares its methods with fully qualified parameter types whose names are unclear, so callers and implementers cannot tell what a scan type, a scan request or an area element is. The signatures should use readable type names while keeping the same behaviour.

RadioMapApi declares startScan, cancelScan and startScanInArea. Their parameters are spelled out as opaque fully qualified types such as com.here.b.f.c.a_2.a_3 and com.here.b.f.c.b_2, so the signatures say nothing about their meaning. I will switch the declarations to imported, descriptive types: RadioMapScan.Type for the scan type, ScanRequest for the request, and a list of AreaElement for the area. I prefer imports over keeping long inline qualifiers because they keep the interface readable. The methods, their order and their boolean returns stay the same.

The signatures must match exactly, so RadioScanProvider has to change along with the interface. Its calls move to RadioMap.instance. ExtendedLocationApi and IndoorLocationSource get the same treatment. A test should still show that startScan returns false before the radio map is ready, even with a null type. It should also show that startScanInArea with an empty area returns true once the map is ready and records the scan.